When no encoder is available for the requested MIME type, the AudioEncoder constructor throws but leaves the muxer it already created open. That leaks the muxer and its output file. Construction failure should release everything the constructor has acquired so far, not only on configure or start failure.

Right now the constructor builds `this.muxer` first, then sets up a MediaFormat, then calls `MediaCodec.createEncoderByType(mimeType)`. Only the later configure/start block has cleanup that releases both codec and muxer. If `createEncoderByType` throws, for example because the device has no encoder for that type, the exception escapes with the muxer still held. The caller never gets an object back, so nothing can release it afterwards.

I'll wrap just the encoder creation in its own try, release the muxer in the catch, and rethrow the same exception. It still leaves unchecked through the existing sneakyThrow path, so callers see no change in behaviour. I'm not widening the existing configure/start try to cover creation, because that block releases the codec, which doesn't exist yet at that point. The Javadoc needs updating to describe the new case. A test should make encoder creation fail and check that the muxer is released exactly once and that the original exception reaches the caller.